The widget configuration screen is hard to read because several local names say the wrong thing. The counter that tracks how many columns are left in the current palette row is called as if it were a maximum. One checkbox variable is reused for three different checkboxes, yet its name refers only to device label visibility. The spinner callbacks use arg0 to arg3 instead of meaningful parameter names. I want these names to say what they hold, with no change in behaviour, so the row-wrapping logic and the settings wiring are easier to follow and safer to edit.

When building the button palette, WidgetConfigurationActivity starts a counter at device.columns. For each button it adds, it subtracts btn.span from that counter. When the counter reaches zero or below, it attaches the current horizontal LinearLayout to mainLayout, starts a new row, and resets the counter to device.columns. The counter is called maxColumns, but the maximum is really device.columns, which is also already held in totalColumns. What the variable actually tracks is the space still free in the row. The comment next to it (4 columns, spans 2,1,1, with the third button ending the row) describes columns being used up, which fits a "free" name better. So I am renaming it to freeColumns. The subtraction, the `<= 0` test and the reset stay exactly as they are, so an overshooting span still closes the row.

In the settings setup, a single CheckBox variable is assigned in turn to widget_cfg_no_color_mode, widget_cfg_show_dev_label_chk and widget_cfg_short_texts. Each checkbox gets a listener that puts its own key (WIDGET_SETTING_NO_COLOR, WIDGET_SETTING_HIDE_LABEL, WIDGET_SETTING_SHORT_LABEL) into settingsMap and then calls updatePreview. The name deviceLabelVisibilityBox only fits the middle one. I could give each checkbox its own variable, but the variable is only a temporary handle for attaching a listener. A neutral name, checkBox, is enough and keeps the code short. The lambdas capture settingsMap rather than the variable, so reassigning it stays harmless.

The device spinner's anonymous OnItemSelectedListener uses arg0, arg1, arg2 and arg3. I am renaming them to the conventional parent, view, position and id. None of them is read in the bodies: onItemSelected still rebuilds the grid, clears buttonMap and refreshes the preview, and onNothingSelected stays empty. Neither a parameter rename nor a local rename changes the override signatures or any behaviour.

This is part of a naming cleanup that also reaches DeviceLayoutBuilder. There, buildButtonLayout's shelper, otl and ocl become viewHelper, touchListener and clickListener. Those are parameter names, so callers passing arguments by position need no change. I should still check that no other local in these scopes already uses freeColumns or checkBox, to avoid a shadowing conflict. I also want to confirm that totalColumns is used as before, since it already held the fixed width.

Because nothing behaves differently, the test worth having pins down the row wrapping. With 4 columns and spans 2,1,1, the third button should close the row. An overshooting span should also close it, and the next row should start with full width again. Toggling each of the three checkboxes should set its own settingsMap key. Those checks should pass unchanged before and after the rename.